Feeding tracker item tap and view events still report through the tracking manager's older `sendEvent` entry point. Every other module event is moving to the manager's dispatch path. These two should go the same way, so all analytics flow through one consistent route.

In the feeding tracker event, the tap and view branches build their parameters the same way. Each calls `buildScreenParams` with the screen and `itemId` as the tab, then adds content fields through `TrackingManager.putContentFields`. After that it calls `manager.sendEvent(null, ...)` with "Feeding_tracker_item_tap" or "Feeding_tracker_item_view". The promo, scroll-reach, feed item and recommended item events are all switching to `manager.dispatchEvent` with the same arguments. This class would be left behind on the old entry point if it stayed as it is.

The fix is a direct call-site swap. The null first argument, the event names, the parameter building and the surrounding guards all stay as they are. I keep the two event names exactly as they are so downstream reporting doesn't change. Before relying on this, I still need to check that `dispatchEvent` takes the same signature and does at least what `sendEvent` did. I also want to search for any remaining `sendEvent` callers. A test should confirm that a tap and a view each reach `dispatchEvent` once, with the right name and the `itemId`-derived parameters.